Across the app there are many places where a value is put into a local variable only to be returned or passed on at once, or copied under a second name. In the push-notification service this happens with the icon URL, the fallback bitmap and the density multiplier. This adds noise and makes the code harder to read. The aim is to tidy these spots while keeping every notification, bitmap and scaling result exactly as it is now.

In the messaging service, the notification path checks that iconUrl is non-null and non-empty. It then copies iconUrl into a local called url and runs the length check (greater than 4) and the Patterns.WEB_URL match against that copy before passing it to getBitmapfromUrl. The copy adds nothing, because iconUrl is already a local and does not change inside the block. I can use iconUrl directly in the length check, the WEB_URL match and the getBitmapfromUrl call. The condition stays the same, so the "longer than 4 and matches WEB_URL" rule and the comment above it remain accurate.

Two smaller spots follow the same pattern. In the catch block of getBitmapfromUrl, bitmap_app is decoded from R.drawable.home_btn and then returned; I can return the decode call directly. In the density helper, multiplier holds metrics.density / 3f only to be returned, so the expression can be returned as is. Its comment about xxhdpi, xhdpi and hdpi still holds.

The same kind of cleanup is happening in HomeActivity, the custom font views and UserAdapter, so this file should match them. Nothing here changes behaviour, so no new test is strictly needed. If there is coverage, it should pin down that a short or non-URL iconUrl still builds the plain notification, and that a failed download still falls back to home_btn.